Tests that need a particular permission answer, such as notifications being granted, can only swap the permission handler after the test graph is built. Test setup should accept the handler up front so the graph is built with it, and tests see the behaviour they intend.

Today `update()` calls `installTestGraph(preferences, appConfig = EnglishUs)` and then assigns a new `PermissionHandlerPlugin` to `graph.permissionHandler`. That handler grants only `PermissionType.Notifications`, and only when `notificationsGranted` is set. `installTestGraph` always passes a fixed deny-all handler into the `AppGraph` constructor. Anything wired from that constructor argument has probably already captured the deny-all instance, so the later assignment may never reach the code that `updateStoredLorraDor()` runs. It also relies on the property staying mutable.

I'll add a `permissionHandler` parameter to `installTestGraph` and forward it to `AppGraph`. Its default is the same deny-all object, so callers that don't pass it behave as before. The test then passes its handler as an argument instead of assigning it afterwards. Other tests that still reassign `graph.permissionHandler` need a look and should move to the parameter too. The test should pin that the cached `LorraDor` differs between `notificationsGranted` true and false.